The MolehatArmor client renderer registers its armor texture by wrapping the single molehat helmet in an explicit Item array. This is needlessly verbose and pulls in an import only for that wrapper. The registration should pass the helmet directly while the texture behaviour stays unchanged.

MolehatArmor registers an anonymous client extension whose getArmorTexture always returns armorTexture, and it ties that extension to the helmet by building new Item[]{AMoledetMcmodModItems.MOLEHAT_HELMET.get()}. The registration method takes the items as its last argument, and that parameter is probably a varargs of Item. If so, the array is redundant: passing the single item gives the same call, and the Item import exists only for that wrapper. I plan to pass MOLEHAT_HELMET.get() directly and drop the import.

I keep the call itself and the anonymous extension as they are, and only simplify the argument. This only compiles if the parameter really is varargs, so I still need to check the signature. Nothing else needs to change. To test it, I would check that the helmet still renders with armorTexture in every layer, which confirms that the same item is still registered.